The WeChat QR-code login activity works, but several variable and parameter names say the wrong thing, and that makes the flow hard to follow. The URL object in the fetch helper is named like a connection. The backend login callback's body string is called a URL. The failure callback's request argument is called a response. The user-info handler copies its parameter into a second name for no reason. The WeChat app credentials are labelled as enterprise "corp" values. I want these names to match what the values are, with no change in behaviour, so the next person to touch this login code isn't misled.

This activity chains several steps. It calls the WeChat token endpoint through fetchUrl, builds a signature, starts a QR auth with diffDevOAuth.auth, exchanges the returned code, and finally posts to the backend's LoginWeChat handler through ApiClient.sendRequest. The logic is fine, but the names along the way mislead. In fetchUrl, a java.net.URL is held in a variable called urlConnection, and the line right after it declares the real URLConnection. Reading it, you stop and wonder which of the two is the connection.

In the backend callback, requestSuccess takes a String named url. That value is never a URL. It is the response body, checked with TextUtils.isEmpty and passed to gson.fromJson to build a UserAccountBean. Its sibling requestFailure names its Request argument response, which is backwards. handleUserInfo takes a JSONObject called jsonObject, checks it for null, and then copies it into a local resultData that the rest of the method uses. The copy does nothing. The parameter should simply carry that name.

The credentials are called corpId and corpSecret. That reads like enterprise-WeChat terminology. Here the values are passed as appid to the cgi-bin token call and the sns oauth2 access_token exchange, into the sdk_ticket signature string, and as the first argument to diffDevOAuth.auth. They are plain app credentials, so appId and appSecret fit. I'm keeping the string values themselves exactly as they are.

I'll do this as straight renames and leave the structure alone. I could pull the credentials into class constants or reshape the callbacks, but that would turn a readability change into a behavioural one. The credentials are captured by the nested anonymous OAuthListener and then by an inner Runnable, and they work there because they are effectively final locals. Renaming keeps that capture exactly as it is. For the overridden callback methods, Java doesn't care about parameter names, so the ApiClient.RequestCallback interface doesn't need to change. I'll still glance at it to make sure its declared names agree.

The real risk is shadowing and missed uses. Every use of corpId and corpSecret has to change, including the ones deep inside the url_3 builder in the nested thread. If one is missed the code won't compile, so the compiler will catch it. The new names must not collide with anything already in scope. The body of requestSuccess runs long, so I need to confirm it doesn't already declare a local called response. The same goes for request in requestFailure, and for appId or appSecret inside the runnable. Removing the resultData alias in handleUserInfo is safe because the null check returns before any later use, and the variable is never reassigned.

Nothing outside this file should reference these locals or parameter names. A test has little to pin down beyond "nothing changed". The project must build, and any existing coverage of the login flow should pass unchanged. If I check by hand, I'd confirm that the token request still sends the same appid and secret query parameters. I'd also confirm that the signature string is still built with appid, noncestr, sdk_ticket and timestamp in that order, and that a blank backend response still shows the "授权登录异常" message and dismisses the loading dialog.